Reading variable-length integers in CodecBuffer gives wrong answers for large values. readVarLong claims to return a Long, but the value is built in a 32-bit Int, so any encoding that spans more than four bytes loses its high bits and can come back truncated or negative. It should return the full 64-bit value. Separately, the collect branches that hand work to another collector should return whatever that call returns, not always report suspension.

In readVarLong the accumulator `value` starts as an Int literal. The leading masked bits of the first byte go into it, and then for each of the `shift` extra bytes it shifts left by 8 and ORs in the next byte. Once more than 32 bits are needed, the shift in Int arithmetic drops the high bits. The fix is to make the accumulator a Long from the start and widen both the masked first byte and each `nextByte` with toLong(), so `shl 8` and `or` run in 64 bits. Converting only at the return would be too late, because the bits are already gone by then. The `and 255` on each byte still comes before widening, so sign extension of negative bytes stays blocked. A test should decode an encoding long enough to set bits above 32 and check the exact Long. It should also cover a short form, such as the commented 0x41 example that leaves 1 before the next byte, to confirm nothing regresses.

In the collect `when`, both the AdaptiveQuality branch and the CodecBuffer branch call collectInto and then evaluate COROUTINE_SUSPENDED as the branch result. That throws away what collectInto returns and claims suspension even if the call completed synchronously. I'll let each branch yield its collectInto result directly, which makes the COROUTINE_SUSPENDED import unused, so it goes. Whether every caller copes with a non-suspended return probably still needs a look.